Several test Javadoc comments in the writer utilities tests start with labels such as "S25:", "S26:", "S27:" and "S29:". These labels point to some numbering scheme that readers cannot trace, and they add noise. The comments should just describe what each test checks, in plain sentences, so the test documentation reads on its own.

The Javadoc on tests like manifestWriterContinuesLinesAfter70Chars, trimWhitespaceWriterDropsOuterWhitespace, loggingWriterPassesThroughAndLogsAtFiner and referenceHoldsWhatWasPrintedAfterClose each begins with an "S" number and a colon. Nothing in the file explains these numbers, so a reader gains nothing from them. The descriptions that follow are already accurate. For example, one says 70-char lines are joined by newline and space with a trailing newline, and another says writes are logged at FINER. So I only drop the prefix and capitalise the first word of what remains, where it was lower case. I keep the wording otherwise so the meaning stays the same.

I am not renumbering or moving the labels into test names. The method names already describe the behaviour, and keeping the labels in any form would keep the unexplained reference. The label numbers skip 28, so there may be another tagged comment elsewhere in this file or in sibling test files. Only this file changes, so I should search for any remaining "S" prefixes elsewhere to keep things consistent. This touches only comments, so no test behaviour changes and no new test is needed. The existing tests should simply still compile and pass.